The activities cast every findViewById result to its view type (AdView, Button, ImageButton, ListView), even though findViewById already infers that type. The IDE flags these casts as redundant. Clear these warnings in the hand-signal activities, without changing how they behave.

In handAirBoth's onCreate, air_banner is assigned from R.id.adView5 with an explicit AdView cast, and the psi and bar buttons are looked up with Button casts. Since findViewById is generic, its return type comes from the assignment target. That makes each cast noise, and lint warns on every one. Dropping the casts leaves the lookups, the IDs and the order unchanged: air_banner is still assigned before requestNewAds, which calls loadAd on it. The click listeners that start psiAir and bar_air stay as they are.

I'm doing the same cleanup in bar_air, HandSig, Common_sig, Common_problemsList and Animals_list. In HandSig I'll also make setInitializeAds assign through HandSig.initializeAds rather than this, because that field is shared. No cast is needed for an inferred type, so behaviour does not change. A wrong ID would still give null or a mismatch at runtime, just as it does now. No new test is needed. A build check and a quick tap through both buttons should be enough.